List items whose marker is followed or preceded by tabs start their content at the wrong place, so text can be cut off or indented wrongly. The item content should begin at the column the marker rules give, so tab-indented lists parse as the list syntax intends.

When a list marker matches, the start logic takes `result.index` and subtracts `cursor.getColumn()` from it to get the `ListItemProcessor` content offset. So that value is really a column. Yet the same value goes to `ParseBranch.atIndex`, which probably reads it as a character offset. With spaces the two agree. Once a tab appears before or after the marker, the column runs ahead of the index, so the cursor moves past too many characters. It can also land oddly inside the tab.

I want both branches, the extra item in an existing list and the new `ListBlockParser` plus item, to move by column with `atColumn`. I also rename the local to `newColumn` so the unit is clear. I could convert the column back to an index instead, but that probably loses the partly consumed tab that columns keep. The name `result.index` stays misleading and its computation needs a look.

Tests should cover `-\tfoo`, `1.\tbar`, tab-indented nested items, and items inside a blockquote. Each branch should be covered.